Several local variables and parameters still use snake_case names, such as the parsed push response object in the push receiver and the storage and audio helper variables. This breaks the project's Java camelCase convention and trips style checks. Rename them to camelCase without changing any behaviour.

In the push receiver's message handling, the JSON payload is parsed into pushMsg. The nested "response_params" object is stored in a local named resp_params, and user_id and channel_id are read from it. Nothing is wrong at runtime. The only problem is the underscore name, which breaks camelCase in a Java codebase. The same issue appears in the storage helper, where sd_card names both a state string and a File, and in the audio player's error_listener parameter. I rename resp_params to responseParams. I keep the JSON key strings "response_params", "user_id" and "channel_id" exactly as they are, because they are wire keys and not identifiers.

The rename is purely local. The variable's scope is the try block, so there are no callers or other references to chase. No test is needed beyond a compile and a check that push registration still extracts the user and channel ids.